When a socket port has no linger set, a blocking disconnect hangs if another thread is stuck in a send to a peer that reads nothing. Disconnect should return promptly and end that pending send, so callers are not left blocked indefinitely during shutdown.

In CSocketPortNoFirewall, a blocking send's finally block resets sendingState to BLOCKING and, unless dirtyAttempt is set, records bytesSent. Nothing wakes threads waiting on syncObj when that happens. setConnected probably waits on syncObj for a pending send to end, so a disconnect that starts while a large send is blocked on a full peer buffer never sees the change and waits forever. I'll call syncObj.notifyAll() in that finally block, next to the state reset, and update the comment to say setConnected may be waiting. Notifying at the place where the state changes covers every way a send can end, normal, failed or rejected, rather than adding a wakeup on each path. Whether that block already holds syncObj's monitor still needs a look, or notifyAll will throw.

The existing blockingDisconnectWithoutLingerReturns test only disconnects an idle connection. I'll rename it and extend it: reconnect, start a thread sending 32 MB to a peer that never reads, poll in.available() until the peer's buffer is non-empty and stops growing, then disconnect on a separate thread and assert it has ended within a 5-second join.